The group member list string built on the group talk detail screen drops the trailing comma. The server sends this list with a comma after every member code, and the code that reads the list expects it. The screen should produce strings like "12,34," so its output matches what the server sends and what readers expect.

Right now getGroupMemStr walks mGroupMemberList, not the list it is passed, and appends each code followed by a comma. It then checks whether the result ends with "," and cuts the last character, so codes 12 and 34 give "12,34". A null argument still gives an empty string. The server's own format keeps the comma after the last code, and the code that splits or matches on this string is written for that format. Dropping the comma makes the string this screen builds differ from what the server sends, which probably breaks comparisons or the last-element handling downstream. The simplest fix is to stop stripping. I won't add the comma back at the call sites, because callers would then have to know about the format.

The Javadoc needs to say "12,34," and why. An empty member list still gives an empty string, not a lone comma. That is fine because nothing gets appended. Any callers that worked around the missing comma, for example by adding one themselves, still need a look so they don't produce a double comma. A test should pin down that two codes give "12,34,", that a single code keeps its comma, and that null gives an empty string.